When a delayed start task runs for the orange or purple game screens, it swaps in a new looping background track but never releases the one it replaces. Each run leaks a native MediaPlayer and may leave old audio playing. The previous player should be freed before it is replaced.

Right now DelayedStartTask reads the current static player into a local (OrangeGameActivity.backgroundSound or PurpleGameActivity.backgroundMusic) and calls the idle sound or idle animation helper. It then overwrites the static with a fresh MediaPlayer.create result, which is set looping and started. The local copy of the old player is never used, so the old instance is simply dropped. Because MediaPlayer holds native resources, that leaks every time the task runs, and the comment says several tasks can race to set the shared player. So the old track could keep looping under the new one.

The fix is to release the captured local when it is non-null, after the idle call and before creating the replacement. The null check covers the first run, when no player exists yet. I release the captured reference rather than reading the static again, so I free exactly the instance being replaced. Stopping first isn't needed, since release ends playback. I still need to check whether playIdleSound or playIdleAnimation use the static player, because releasing it after them could break something they started. A test should run the task twice and confirm the first player is released and only the second one plays.